In the store details validation of the edit profile screen, the flag that decides whether the pickup address fields must be checked is named as if it meant "sellable across India". What it really controls is whether the pickup address is the same as the store address. The misleading name invites callers to pass the wrong value. Pickup validation then runs or is skipped at the wrong time. The name should say what the flag means, with no change in behaviour.

validateStoreDetails takes a boolean called isPanIndiaSellable. It uses that flag in two places. In the hint pass, when the flag is false, it goes on to check pickUpPincode for emptiness and a length below 6, and then pickupAdd. In the enable pass, when the flag is true, saving is allowed once the store fields and bank document are valid. When it is false, it also needs pickUpPincode, pickupCity and pickupAdd filled and a pickup pincode of exactly 6. So a true value really means "no separate pickup address is needed", which is "pickup same as store address", not anything about where goods can be sold. The name misstates that, and a caller could easily wire in a seller's pan-India setting. The fix is to rename the parameter and its two uses to isPickupSameAsAddress.

I'm keeping it a pure rename. Flipping the flag's polarity, or splitting the method, would change the meaning for every caller. The parameter position and type stay the same, so call sites still compile, but I still need to check each one to confirm it passes the pickup-same state and not some pan-India setting. A test should cover two cases. With the flag true and the pickup fields empty, saving is enabled and no pickup hint appears. With it false, an empty or short pickup pincode gives the valid_pickup_pincode hint and saving is disabled.